The action-state helpers are awkward to use. Callers write toFail(it) or safeSend(scope, …), and use-case subclasses get the scope handed to them as a parameter. Turning errors into failure states and sending them should read as natural Kotlin calls on the throwable or scope itself, consistently across the codebase.

In ActionStateTask, the catch blocks in both startWork flows turn a throwable into a failure state with toFail(it) and pass it to sendResult. In one flow, sendResult(ActionState.Completed) follows. startTimeout waits for the timeout delay and then returns toFail(BizException(-1, "timeout")). The helper is moving to an extension on Throwable. Use sites like DeviceDetailUseCase already call ex.toFail(), and AddDeviceUseCase now calls e.toFail() without an explicit type argument. So the free-function form here will no longer resolve.

I'll rewrite each call as it.toFail() and BizException(-1, "timeout").toFail(). The goal is the same failure value, sent in the same order, with the timeout job still cancelled first. Type inference matters: in startTimeout, the return type ActionState<T> probably drives T, and sendResult's parameter probably does the same in the catch blocks. I still need to check that. The ActionStateUseCase execute signature is changing to a ProducerScope receiver, with reordered type parameters. Every subclass needs a look for that. A test should pin that the timeout path yields a Fail carrying code -1 and message "timeout".